The onboarding activity's page-change listener and pager adapter override methods with the unclear names a(int), b(int) and a(ViewGroup, int, Object). They should override the real ViewPager and PagerAdapter callbacks, so that selection, scroll-state and page-destroy events reach this code and pages are removed correctly.

FirstLaunchPage implements ViewPager.OnPageChangeListener, and its nested adapter overrides a method that removes the page view from the container. These overrides use the names a(int), b(int) and a(ViewGroup, int, Object), which are not the support-library callback names. Against the real listener and PagerAdapter types they either fail to compile under @Override or never get called. In the adapter's case, pages would then never be removed from the container. Their bodies already match the intent: an empty selection handler, an empty scroll-state handler, and container.removeView((View) object).

The fix is to rename each one to its proper callback, onPageSelected, onPageScrollStateChanged and destroyItem, and keep the bodies unchanged. I won't add adapter classes or wrappers around them. The same renaming pattern runs through ProductNewDetailPage and PurchaseDetailPage, including a RecyclerView onDraw and the LayoutManager canScroll methods, so I'll sweep the whole project the same way. A check should confirm the build compiles with every @Override resolving, and that swiping past pages makes destroyItem remove their views.